The cart and UGC widgets still use the old device-type helper, list utilities, status-bar utility and logger. The rest of the codebase is moving to the consolidated globals and logging classes. These files should use the same screen-type query and logger as everything else, so the old helpers can be retired. Behaviour must not change.

In UGCActionBar, init() calls DeviceType.init() before inflating the layout. The comment says this runs before inflation, and that the bar gets 16 dp horizontal padding on both sides. onClick logs its fallthrough through Logger.INSTANCE.info. The sibling cart views read the type through DeviceType.getType() or getDeviceType(), and they are moving to AppGlobals.getScreenType(). To keep this widget consistent, I replace the init call with AppGlobals.getScreenType() and keep the call ahead of inflation. Its return value is ignored, so the call is there only for whatever setup the lookup does. Whether getScreenType() really initialises the same state that init() did still needs a check. I also update the comment to name the new call. The logger moves to Logger2.INSTANCE with the same tag and message.

Other files change along with this one. The diy package select view and adapter swap in Logger2, AppGlobals, ViewUtils and a CommonUtils.isValidIndex. CartTopBar uses LogManager. I should confirm that every old import is gone. A test should check that the bar still inflates, that its left and right buttons report LEFT/RIGHT click types, and that clicks are dropped when no listener is set.